The shared loader behind every list's async thumbnails is called BitmapLoader2. The "2" says nothing about what the class does, and it makes readers go looking for a first version. The class should get a name that says it loads thumbnails. Every adapter and callback should then refer to it by that name, and behaviour should not change.

BitmapLoader2 is the utility that every adapter calls to fetch a thumbnail. MessageAdapter and RecentFileAdapter call loadBitmap, and ExpandSearchAdapter calls loadThumbnail. Each adapter passes a small callback class that implements BitmapLoader2.LoadCallback, such as ThumbnailLoadCallback2 for the grid, ImageLoadCallback, SearchBitmapCallback and UploadImageCallback. ImageLoadListener holds a BitmapLoader2.LoadTask and calls the static BitmapLoader2.rotateBitmap and readExifRotation on its path. I'll rename the class to ThumbnailLoader. That means the class file moves, and every import and every qualified reference to LoadCallback, LoadTask and the static helpers gets updated. The nested type names and method signatures stay exactly as they are. Keeping a deprecated BitmapLoader2 shim would leave two names for the same loader, so I'll go with a plain rename.

Every caller sits in the same module, so the compiler will catch anything I miss. I'll still search the whole project for leftover references, including any other files that use the class, and for string or reflection uses the compiler won't flag. Nothing behavioural should change, so the existing thumbnail behaviour should stay the same. Any test should check that a callback still applies its bitmap only while the view's tag matches the requested path.